Each row in the expense record list shows the explanation, time and signed amount, but not whether the transaction has gone through. A user who withdraws cannot tell if the money is still under review or has already arrived. Each row should also show the deal status.

RecordAdapter1 binds each RecordModel1 to a row. It sets tv_title from getDetailExplain(), tv_time from getCreateTime(), and tv_num from getPayIncomeSum(). A negative getPayIncomeType() gets a "-" prefix, and anything else gets "+". The model exposes getDealStatus(), but nothing puts it on screen, so a pending withdrawal looks the same as a settled one. The fix is one more setText onto tv_trade_status in the existing chain, passing getDealStatus() as is. The backend probably already returns readable text such as 审核中 or 已到账, so I do no mapping in the adapter. I should also update the class comment to mention status.

The row layout needs a tv_trade_status TextView, and I still need to check that it exists there. A null status probably just leaves the view empty, but that is worth confirming. In RecordActivityTest I'll assert that row 0 reads 审核中 and row 1 reads 已到账. Those assertions go next to the existing title and amount checks.